On the integral task screen, when the server answers the sign-in or task-list request with status 0 (no data), the app can crash instead of showing the "no data" picture. The view updates in that path are made off the main thread. Separately, the sign-in section can show stale sign-in state, because the parsed sign data is built before the current sign-in values from the same response are stored. Empty responses should show the no-data picture reliably, and the sign-in section should reflect the values just received.

Both response handlers already treat the callback as running off the main thread. The status 1 sign branch and the error branch post their UI work through runOnUiThread. The status 0 branches in both the sign-in handler and the task-list handler do not. They call errorView.setMode with MODE_NO_DATA_PICTURE and set contentLL to GONE directly, from whatever thread delivers the response. Touching views there is likely to throw a wrong-thread exception, or at least behave unpredictably. The fix is to wrap those two view calls in a Runnable posted with runOnUiThread, the same pattern the neighbouring branches use. In the sign handler, postDismissDialog(-3) stays where it is, ahead of the posted block.

The second problem is ordering in the status 1 sign branch. parseSignData runs first, and only afterwards are isSignIn, signInDays, doctorScore and signUrl read from the data object. If parseSignData reads any of those fields, which it probably does, it sees the values from the previous response or the defaults. I plan to move the call after the four assignments so it sees fresh values. The alternative is to make parseSignData read everything from the JSON itself, but that means reworking a method I would rather leave alone. Reordering is the smaller change. I should still check that parseSignData does not reassign those fields itself, since that would now overwrite the just-read values.

A test should feed a status 0 response to each handler on a background thread and assert that there is no crash, that the no-data picture shows, and that contentLL is gone. A second test should send two status 1 sign responses with different current and days values, and check that the sign section reflects the second response, not the first.